Several bookmark DAO methods are named for the opposite of what they do. The reminder code marks a bookmark as shown by calling `delete`, and its bulk write calls `insertAll`, yet both only update rows. The names should match the behaviour so nobody "fixes" these calls into real deletions or inserts.

In `ReminderNotifier`, a reminder is marked shown by setting `shown = true` and calling `dao.delete(...)`, both in the loop over existing bookmarks and in the single-bookmark path guarded by `fromDb == null || !fromDb.shown`. The batch of bookmarks collected in `toInsert` goes to `dao.insertAll`. In `PageDaoImpl2`, both methods run through `updateAdapter` inside a transaction, so the data is right but the call sites mislead. If someone trusted the name `delete`, the row would disappear, its `shown` flag would go with it, and the notification could fire again.

I'll rename the methods on `BookmarkDao` and its implementation to `update` and `updateAll` and switch these three call sites, leaving the implementations as they are. `ItemDao` and `PageDao` have the reverse problem, an `insertAll` that actually deletes, so they and their callers need the matching rename. `BookmarkDao.insert` and `deleteAll` keep their names; I still need to check that they really insert and delete. A test should confirm that after a reminder is shown the row still exists with `shown` true and a second pass does not notify again.